The GraphQL operation classes run their query and mutation documents through a helper with an unclear, single-letter name, `k.a`, before storing them in `OPERATION_DOCUMENT`. Readers can't tell what is done to the text. Each operation should instead call a clearly named, readable minification helper, applied the same way across every generated query and mutation.

Right now `VehicleGroupsQuery.OPERATION_DOCUMENT` is built by passing the multi-line query text, with its variables `$page`, `$perPage`, `$search`, `$hideEmpty` and `$hideVehicles`, through `k.a`, imported from `b.a.a.h.w.k`. Judging by how it is used, `k.a` probably compacts the document before it is sent. I will point this at `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal`. That means swapping the import and the call. The query string itself and `OPERATION_ID` stay untouched. I keep the other `b.a.a.h.w` imports (`f_2`, `m`, `n`, `o`, and so on) as they are, so this stays a narrow rename and not a wider cleanup.

The same swap has to happen in the sibling operations: PlacesQuery, UsersQuery, TripsPagedQuery, DevicesListQuery, SetupUserManagementMutation and others. VehiclesGroupListQuery uses a fully qualified call on `QUERY_DOCUMENT`. Before relying on the helper, I still need to check that `minify` produces exactly what `k.a` did, because if the document text changes it may stop lining up with `OPERATION_ID`. A test should assert that the minified document for a representative query is unchanged compared with the old output.